The game state field `status` is set to and compared against the bare number 1 in several places to mean "the game is running." These include choosing the layout in onDraw, resuming after the pause dialog, starting after the countdown dialog, restarting a round, and keeping the timer ticking. The magic number makes the code hard to read and easy to get wrong. The running state should be referred to by a clear name everywhere, with behaviour unchanged.

Right now `status == 1` decides several things. In onDraw it picks `activity_main` over `notstart`. In the tick handler inside time(), it decides whether another one-second message is posted. When the pause dialog is dismissed, status is set to 1, the switch is unchecked and time() resumes without resetting `time`. The same assignment also happens in the switch's else branch, in the delayed runnable that closes the start dialog, and in the restart block that zeroes time, point and result. Nothing in those lines says what 1 means, and the comments repeat the bare number as well. I'll replace every use with the named constant `PLAY` and update the comments to match. I need to confirm that `PLAY` is declared in this class with the value 1 and the same type as `status`. I also want to check how the other state values are written, probably as named constants too, so the code stays consistent.

I'm choosing a constant over turning `status` into an enum. An enum would change the field's type and touch every comparison and assignment, including the non-running states, for no change in behaviour. A plain constant is a purely textual swap. Any test should pin down that nothing moves. The game layout still loads on first draw while playing. The countdown keeps ticking only while running and stops once status changes. After the pause dialog is dismissed, the countdown resumes from the paused `time` instead of restarting.